The report screen looks up its layouts, view ids, drawables and styles through a module-specific resource holder, PmsCenterResources, rather than the standard generated R class. Other screens in the module use yet other holders or nested-class names (R.f, R.g, R.Id, R.Layout2, R.ColorState, AppResources2). This makes the code hard to read, hard to search, and fragile when resources are regenerated. The report screen should refer to its resources through R with the usual nested classes (layout, id, drawable, style). It should look and behave exactly as it does today.

Right now ReportActivity imports unnamed.PmsCenterResources and reaches every resource through it. That covers the content view pms_center_activity_report and the two inflated headers, pms_center_report_list_header and pms_center_report_tab_header. It also covers about two dozen view ids in initViews, the back-arrow and triangle drawables swapped in the scroll handler, the fragment container id used when the date picker is inserted, and the dialog window animation style, layout and close-button id in the income hint popup. The accessor names already follow the standard shape: PmsCenterResources.layout, .id, .drawable and .style. So the change is to swap the holder and keep every nested class and field name.

The reason is consistency. The module is moving all screens onto the ordinary R class. In sibling activities the nested names are odd and unclear, such as R.f for ids, R.g for layouts and R.ColorState for what are really drawables. Here only the outer class name differs. I'll change the import to unnamed.R and replace every PmsCenterResources reference. I won't add an alias, and I won't keep PmsCenterResources around as a thin forwarder. A forwarder would leave two ways to name the same resource, and the point is that there is one.

Nothing in the logic moves. The header-ordering comment about firstVisibleItem and the pinned tab bar still holds. The colour switching between #333333 and #ffffff is untouched, and so is the literal setVisibility(8). In the income popup, alert.show() still comes before setContentView and findViewById. The date picker still replaces the view with the root id. I have to keep every resource name exactly as it is, including mixed-case names like pms_center_dialogWindowAnim and the non-prefixed ones like project_arrow_back_gray and alert_btn_close. Those probably live in a shared library. I need to confirm that unnamed.R exposes them under the same fields, or the build will break, or worse, resolve to a different resource.

One subtle spot is that the tab header and the pinned tab bar both look up pms_center_report_tab, pms_center_report_unit_tab, pms_center_report_income_tab and pms_center_tab_divider, each under its own parent view. That duplication is intended, and the lookups stay scoped to tabHeader and tabBar. I only change the holder, not which view each lookup is called on.

Other files change alongside this one. MoneyBalancesActivity, WithdrawSelectTypeActivity and HousePhotosActivity get the same normalisation, and further files not listed here probably do too. After the sweep I should search the whole project for any remaining PmsCenterResources references. If nothing is left, the class can probably go, but that needs a look, because adapters such as IncomeDetailAdapter or UnitReportAdapter may still use it.

For testing, a successful compile does most of the work, since a wrong field name fails at build time. Beyond that, a smoke test of the report screen should check several things. The layout inflates and both list headers appear. Scrolling past the summary pins the tab bar and switches to the gray icons, and scrolling back restores the white ones. The date chooser opens the picker in the root view. The expected-income hint dialog shows its tips and closes from its button. If screenshot tests exist, they should match the current output unchanged.